Calls to AppToast.showToast across the app pass a bare 0 as the duration. Readers cannot tell what that number means without looking it up. Every call site should state the toast duration in a readable, self-explanatory form, without changing how long any toast shows.

In AccountsSendReceiveActivity, the clipboard copy helper puts the text on the clipboard and then calls AppToast.showToast with the "copied" string and a literal 0. The same literal shows up in BaseActivity, BaseFragment, the signup, KYC, passport and login screens. Zero is the value of Toast.LENGTH_SHORT, so I can swap the literal for that named constant with no change in behaviour. I'll need to import android.widget.Toast wherever it isn't imported yet.

I'm not changing AppToast's signature, say to an enum or a short/long helper. That would touch the wrapper and every caller for no real gain. I also haven't confirmed how AppToast reads the third argument, so I'll check before assuming anything beyond passing it through. A test only needs to confirm the copy action still shows the short "copied" toast and that the project compiles. I'll grep for any remaining literal durations.